The settings screen test only checks that two rows, Display and About, exist. It never confirms that tapping a row opens the right page, so a row wired to the wrong destination, or to nothing, would go unnoticed. Every row on the settings page should be tapped, and the test should check that it opens its own page and can be navigated back from. The existing check on the vibrations switch should stay.

Today the test opens settings and looks up the views tagged "row:string:settings_display" and "row:string:settings_about_unitto". That only proves the rows are rendered. It doesn't show that Starting screen, Formatting, Calculator, Converter or Language are there, or that any row leads anywhere. The vibrations switch part at the end is fine and I'm keeping it.

My plan is to walk a list of row keys, each paired with the title I expect on the page it opens. For every row I call performClick, then poll the decor view for the view tagged "title" until its text equals "string:<title>". I probably need findViewWithTag directly so that a missing title just counts as "not yet" instead of throwing. The poll stops after a 5-second deadline, idling the main looper and sleeping 10 ms between checks, because navigation is asynchronous. When the deadline passes, the assertion message should name the row and whatever title is actually on screen. After each page I press back through onBackPressedDispatcher and idle, so the next row is clicked on the settings list. I also need the TextView import. For now every row's expected title is the same key as the row itself.